The app has no shared way to know which activities are open right now, or which is on top. Code outside the activities, such as Bluetooth data handling, needs to check whether a given screen is frontmost and to get hold of an open instance of it. Tracking should start when the application starts.

HealthyApplication.onCreate initialises Utils, registers ActivityLifecycleForRxLifecycle, then calls ARouter.init, LitePal.initialize and startBle. Nothing here records which activities exist. The new data_link tracker is a singleton implementing ActivityLifecycleCallbacks. It appends an activity on onActivityCreated and drops it on onActivityDestroyed. From that list it answers isLastActivity and getActivity by exact class match. I register it right after the Rx callback and before ARouter and startBle, so no activity can be created before tracking starts.

Registering it with the Application beats having each activity add and remove itself in a base class. Activities that do not extend that base class, such as library screens, are still caught. "Last" here means newest created, not currently resumed, since resume and pause are ignored; a test should pin that down. A test should also check that a destroyed activity leaves the list, and that getActivity returns the newest instance when several exist. The callers that will use the tracker are elsewhere and still need a look.